Each activity that shows a banner through AdHelper uses different names for the same thing: the primary and fallback banner key fields, the call that shows the banner, and the lookup that turns a key into an ad unit id. The helper should be used one consistent way everywhere, so screens stay easy to read and change.

In this activity the helper is set up through adUnitNameA and adUnitName, and the banner goes into the adView1 layout through loadBanner with an id from getBannerId. Other screens do the same job through bannerKey, secondBannerKey, backupBannerKey, fallbackBannerKey, primaryAdKey and secondaryAdKey, and through loadBanner, showEditBanner, resolveAdId and getAdId. Some, such as STD_Codes_List and Bank_service_activity, already use primaryBannerKey, secondaryBannerKey, showBanner or getAdUnitId. So I take those as the one vocabulary for AdHelper and move this activity onto it.

Here I set primaryBannerKey to "second_a_banner" and secondaryBannerKey to "second_banner", then call showBanner with getAdUnitId(primaryBannerKey). The values and layout id stay as they are. Every caller has to move together, because the old names go out of AdHelper. A build with no leftover references and a check that the banner still appears in adView1 should cover it. It is probably worth confirming that the fallback key is still read when the primary banner fails.